The video player fragment still calls its event bus, pull-to-refresh layout, image loader and logger through short, unclear names and a logger import that doesn't fit the rest of the app. Sibling screens are moving to the real library APIs (EventBus, SmartRefreshLayout's named methods, Glide's fluent calls) and the shared `LogUtils` logger. This screen should follow them. Behaviour must stay the same: register for events once, post goods events, finish refresh and load-more as it does today, and show a black placeholder on the thumbnail. Readable calls make paging bugs on this screen much easier to find and fix.

Today `init()` guards registration with `ig.c_2.f().o(this)` and registers with `v(this)`. `openGoods` posts a `GoodsEventBus` through `q(...)` on the same object. The `SmartRefreshLayout` field is driven through one- and two-letter calls: `D(false)` at setup, `h` and `g` for the refresh and load-more listeners, `r` and `Q` to stop both spinners on failure, `L(true)` and `m` on a first-page success, and `Z` or `Q` after a page is bound. Glide's thumbnail call uses `x0` and `j1`. Logging goes through `logging.Logger` even though `log.LogUtils` is already imported. Nobody can read these names without looking up what each one means, and that is exactly where paging bugs hide.

The fix is to call the libraries by their own names, as the activities and the order fragment that change with this one already do. The event helper becomes `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register` and `post`. The refresh calls map one to one: `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(true)`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. Glide gets `placeholder(android.R.color.black)` and `into(tikTokController.getThumb())`. I write EventBus fully qualified inline rather than adding an import. That keeps the change local to the call sites, though an import would be equally valid.

The mapping needs care, because a wrong guess changes paging silently. `D(false)` has to be auto-load-more, not load-more itself, since load-more is turned back on with `L(true)` after the first page arrives. `m` must be `resetNoMoreData`, so that a fresh first page clears the no-more-data state that `Z` may have set earlier. In the bind path the check is still `adapter.getData().size() == total`. It stays an equality test, so a count above `total` still ends in a plain `finishLoadMore`, as the existing comment says. I keep it that way.

For logging, I swap `Logger.i` for `LogUtils.i` with the same format strings, "download  %d" and "getVideoList  %s". I still need to check that `LogUtils.i` takes a format plus varargs and isn't a tag/message pair. If it doesn't, the progress and JSON lines would print wrong. The download progress itself stays computed in long before the cast, so large byte counts still don't overflow.

Real EventBus throws when `register` is called on an object with no `@Subscribe` methods. So I need to confirm this fragment declares at least one subscriber, and that its unregister path, wherever it is, uses the same bus instance and not the old helper. Otherwise events are never delivered, or the fragment leaks. The `ToastUtils2` import already points at the `toast` package here, so it needs no change. The sibling files show the broader move: the refresh callback type becomes `RefreshLayout` and `LogUtils` replaces the old loggers.

A test should show that calling `init()` twice registers the fragment once and that `openGoods` delivers a `GoodsEventBus` with the item's goods id and platform. It should also cover paging. A failed page after the first stops both refresh and load-more. A successful first page enables load-more, finishes the refresh and resets no-more-data. A later page whose data size equals `total` ends with no-more-data, and any other size just finishes load-more. Finally, the thumbnail should get the black placeholder before playback starts.